The geocaching game's location service for a tour should run only when that tour's player has given consent. Today the tour geofence starter hands the tour straight to the old game geofencing component. Starting and stopping the game should go through the geofencing module's consent-aware component.

Today TourGeofenceStarter checks feature flags. If the reminder feature is enabled, it starts sightGeofencing. Otherwise, if the game feature is enabled, it calls gameGeofencing.startTour. Either way the call is wrapped in runWithNotificationPermission. removeGeofences stops both components every time. The game side has no consent gate here. I am moving the game behaviour into a class in the geofencing package. Its start(context, tour) starts the service only when the SightChecker reports the tour id through isVisited, which is an unclear name for a consent check. Its stop(context) always stops the service, using the application context. Putting the gate inside that class keeps the starter simple, so it needs no consent check of its own.

The starter then calls start and stop instead of startTour and stopTour. It imports the new type, and its constructor parameter probably changes to match. DependencyFactory already imports it from geofencing, and its wiring still needs a look. The branching order stays as it is, so reminders still win when both flags are on. Tests should pin down three things. start runs only on the game branch, and only with notification permission. No service starts for a tour without consent. removeGeofences stops both components.